The debug node counter groups its counts by each node's class name, but they should be grouped by the node's name. The collected counts also can't be read from outside the counter, so tests and other callers can't check what a traversal recorded.

Today `countNodes` does nothing unless `logger` reports DEBUG as loggable. When DEBUG is on, it looks up and updates an entry in the private `nodeCounts` map keyed by `viewNode.className`. The key is the problem: the tallies should follow `viewNode.name`, so that is the value I key on. I also need to drop `private` from `nodeCounts`. The map only builds up inside the object, and without access nobody can verify the grouping.

Since `NodeCounter` is an object, counts persist across every traversal and caller. A test therefore has to clear `nodeCounts` first. It also has to ensure the logger allows DEBUG. `ForwardingLogger`'s init replaces NodeCounter's logger, so the latest instance constructed wins. A test should pin that nodes sharing a name land in one entry, that distinct names get separate entries, and that nothing is recorded with a null logger.